ImageInfoApi still relies on the old file helpers. It takes its cache directory from a general-purpose utility, and it resolves finfile:// paths through the listener's file handler. The rest of the API layer now uses the app-config path resolution. This API should resolve cache and finfile:// paths the same way the other APIs do, so that image info lookups read the same files that other APIs write and report.

Today the constructor sets cacheDir from FileUtils2.getCacheDir(context). In the local branch of the image-info lookup, a src starting with "finfile://" is turned into a real path through listener.getFileHandler().getPath, and the bounds are then decoded with inJustDecodeBounds. UploadFileApi, ShareApi and FileModuleHandler are all moving to listener.getAppConfig().getLocalFileAbsolutePath for finfile:// URLs. If ImageInfoApi stays on the file handler, it could probably resolve the same URL to a different location than those APIs do, or break once the old handler path is retired. So I switch the finfile:// branch to getLocalFileAbsolutePath. I also point cacheDir at StorageUtil.getAppletsCacheDir, so that downloaded images land in the applets cache area rather than the old generic one.

The network branch and the decode logic stay unchanged. A finfile:// URL that resolves to a missing file still just fails to decode, as it does today. I need to check that no other caller in this file still uses getFileHandler, and that the FileUtils2 import can be dropped. A test should confirm that a finfile:// image written by another API, such as ImageApi's temp output, returns the correct width and height.